The EventBusSubscriber lifecycle observer registers and unregisters subscribers through opaque calls on c_2, such as c_2.a().d(...) and c_2.a().f(...). Nobody can tell which event bus is used or what the calls do. The code should read as plain, recognizable EventBus registration so it can be maintained.

On ON_START the observer inside EventBusSubscriber calls c_2.a().d(subscriber), and on ON_STOP it calls c_2.a().f(subscriber). From the interface doc, these are meant to register the subscriber with the EventBus when the lifecycle starts and unregister it when it stops. The names f.a.a.c_2, a, d and f say nothing about that, so a reader has to guess. I'll import de.greenrobot.event.EventBus and write EventBus.getDefault().register(subscriber) and EventBus.getDefault().unregister(subscriber). The lifecycle annotations and the start/stop pairing stay exactly as they are.

This is only meant to make the calls readable, not to change behavior. That holds only if c_2.a() really is the default bus and d/f really are register/unregister, so I should confirm that mapping before relying on it. Elsewhere, for example in the routes adapter, the same kind of cleanup moves to RxJava, Realm and Timber names. Other call sites that post through c_2 probably need the same treatment so everything uses one bus instance. A test should drive a lifecycle owner through start and stop, then check that a posted event reaches the subscriber only while it is started.